On the subscribe-to-categories screen, if the category list never loads (for example because the server can't be reached), tapping the "select all" checkbox or the save button crashes the screen. Both actions should behave as they do with an empty list. Select-all does nothing, and save shows the usual "select at least one category" alert. Nothing should be subscribed on the server.

In SubscribeToCategoryActivity, the select-all checkbox listener calls adapter.getCount() and adapter.setSelected() whenever the box is ticked, or unticked directly by the user. The save handler also calls adapter.getCount() to build the colon-separated id list. The adapter is probably only created once the category list loads, so when that load fails it stays null and both paths throw. The simplest fix is to guard at the point of use. The checkbox branch only runs when the adapter exists, and the save path treats a missing adapter as size 0, so the loop never runs. That empty tempIds then falls into the existing select-at-least-one alert. I prefer this to creating an empty adapter up front, because that would depend on how and where the list is populated, which I'd still need to check.

The test forces the load to fail by pointing http.proxyPort at port 1 and restoring it in a finally block. It waits for the loading dialog to close, then taps checkCategory and right_button. It should pin down that the alert message equals select_atleast_one_cat and that nothing is subscribed on the server. I'll also add that server-side assertion to the existing empty-selection test.